Logging out from the settings screen does not fully end the session. No connection manager is handed to the logout routine, so the live connection is probably left as it is. The saved login history also keeps auto-login on, so the app can sign straight back in. Confirming logout should really sign the user out and stop automatic re-login.

Today the positive button of the logout confirmation calls Common.doLogout(null) and then startLogin(). Passing null probably means doLogout has no connection to tear down, so the server session is not closed. Nothing touches ShareHistoryManager either, so the remembered profile still allows auto-login. The login screen may then sign back in on its own, which makes logout look broken. I'll pass the real connection manager from the App instance, which I reach by casting injectActivity.getApplication(). Then I'll ask ShareHistoryManager.getInstance(applicationContext, packageName) to switch off auto-login through its existing method, spelled diableAutoLogin. The name is odd, but I'm calling it as it exists.

I want both steps done before startLogin() so the login screen never sees auto-login still on. The cancel path stays untouched. A test should confirm the logout, then check that auto-login is off and that the login screen does not sign in by itself. I should also check that doLogout handles a real manager without trouble.